In PagesFragment, fetchPages takes a parameter named `i`. That name says nothing about what the value means: it selects a branch of the switch and, from case 2 on, is offset by two into the category list. It should read clearly as the selected position, with no change in behaviour.

Today fetchPages(categoryList, i) switches on `i`. The doc comment says branches above the fixed cases load the category at index - 2. Inside the background Runnable it calls Accessor.Pages.fetchAll with categoryList.get(i - 2).getId(). The UI-thread Runnable passes categoryList.get(i - 2).getName() to onFragmentListener.onCategoryChange. A one-letter name that gets captured by two nested anonymous classes is easy to misread as a loop counter. It also hides that it is the selected position. The fix is a rename only: the doc comment already says "index", so I rename the parameter to match.

Every use has to move together. That means the switch, the fetchAll call and the onCategoryChange call, so that no stale `i` is left to break compilation. The parameter stays final, so capturing it inside the Runnables still works. Callers pass it positionally and are unaffected. There is no behaviour to test beyond making sure it still compiles and the category selection works the same.